Several activities, including ActivityVideoIndex, ActivityVideo and ActivityCpicSplash, pass their hard-coded Chinese dialog titles, dialog messages and toast texts through String.valueOf before handing them to AlertDialog.Builder or Toast.makeText. The wrapper does nothing, because the arguments are already strings. It adds noise, suggests a conversion that never happens, and makes the user-facing text harder to read and search. The literals should be passed directly, and every message shown to users must stay exactly the same.

In ActivityVideoIndex, the "网络无效" and "无网络连接，请设置网络" dialog appears in two places. The time-mismatch dialog builds "服务器时间为:" + showtimestring + "请重新设置pad时间". The network-error toast shows "网络异常，请检查您的网络是否正常！". Each of these texts is wrapped in String.valueOf. The argument is always a String literal or a String concatenation, so the call resolves to the Object overload. That overload returns the same string, since the value can never be null here. The wrapper is dead weight, probably left over from an earlier refactor.

I'm removing the wrapper and passing the literals straight to setTitle, setMessage and Toast.makeText. Those methods have CharSequence overloads, so overload resolution stays on the text path. It doesn't switch to the int resource-id variants. I considered moving the texts into string resources, as the R.string.no buttons already are. That is a bigger change involving translations and resource files, so it's out of scope for this cleanup. The concatenated server-time message keeps its exact structure, including the missing space before "请重新设置pad时间", because I'm not changing wording here.

The same pattern appears in ActivityVideo ("视频文件格式错误！", "网络连接失败！") and in ActivityCpicSplash's network-error toast. I'm updating those too so the codebase stays consistent. Other activities probably deserve a grep for String.valueOf(" as well. Behaviour doesn't change, so a test only needs to check that each dialog and toast still shows the identical text. One example is that the offline dialog in ActivityVideoIndex still shows the title "网络无效" with its message and the R.string.no button.